In SRSDKBase.initDataManager, a plain local variable carries the "m" prefix that by convention marks member fields. A reader can easily take mDataManager for a field of the class and assume the SDK keeps its own reference to the data manager. Rename it so it reads as a local, with no change in behaviour.

initDataManager declares a local ISRDataManager named mDataManager. It sets it either to a new SRDataManager(liveMatchTracking) or, when the CustomServiceLoader finds implementations, to the first one. It then passes it to SRDataManagerInstanceHolder.init. The value never leaves the method except through that holder, yet the "m" prefix suggests a member field. That invites someone to look for or use this.mDataManager, or to think the base class keeps its own reference. I would rather fix the name than add a real field, because the comments say the holder is the intended global access point.

I rename it to dataManager everywhere inside the method: the declaration, both branches of the if/else and the init call. Nothing else in the method changes. The name is probably local-only, but I still need to check that no field or subclass in the project relies on mDataManager. No new test is needed. Existing tests should still see the same instance published through the holder for both the default path and the service-loader path.